Every entry point of BaichuanLoginService (initApp, isEnabled, attach, attachWithParams and setup) starts with an unexplained call into com.pnf.dex2jar0. Its purpose is unclear, nothing uses its result, and it ties the login service to that package for no visible benefit. The call and its import should be gone from this class while login behaviour stays exactly the same: initialisation, the logged-in check, attaching with or without bind parameters, and the company oid setup.

Right now each of the five overridden methods first evaluates dex2jar0.a() and passes 1 or 0 to dex2jar0.b(), then ignores the outcome. The real work follows unchanged. initApp stores the callback and picks the environment, with isDev taking priority. isEnabled checks that both openAccountToken and userId on UserSession are non-empty. attach delegates to attachWithParams with a LoginCallbackAdapter. setup takes the first company's code as oid. So the call adds an import and one line per method and contributes nothing I can point to in this class. I could wrap it in a helper or add a comment instead, but that keeps a dependency whose role is unclear. Deleting the calls and the import is cleaner.

One detail matters. attachWithParams reschedules itself every 200 ms until initDone is set, with no cap, so today the call also runs on every poll. Removing it does not change the polling logic, only what each iteration does. The other methods keep their existing control flow. Other classes in the project probably make the same call. I need to search for every remaining reference to dex2jar0 before deciding whether the package or its build dependency can be dropped. That decision belongs to the wider change, not this file alone.

Tests should pin the unchanged behaviour. isEnabled is true only when both token and userId are non-empty, with null treated as empty. attach routes through attachWithParams with a LoginCallbackAdapter. setup yields a null oid for a null or empty company list and the first item's code otherwise. A compile or class-load check should also confirm this class no longer needs com.pnf.dex2jar0.